The adapter that backs the credit-number list keeps its data in a field called `items2`. The "2" suggests there is a second list somewhere, which makes the class confusing to read. The field should have a plain, descriptive name, and the list should behave exactly as it does today.

`CreditNumberAdapter` takes a `List<CreditNumberInfo>` in its constructor. It passes that list to the `ArrayAdapter` superclass and also keeps a reference in the private field `items2`. `getItemViewType` reads `items2.get(position).getITEMSHOW_TYPE()` and returns `TYPE_GROUP` when the value is 0, or `TYPE_ITEM` otherwise. Nothing in the class explains the "2" suffix, so a reader may go looking for a first list that probably does not exist. Renaming the field to `items` fixes that with no change in behaviour.

I am keeping the private field rather than switching to `getItem(position)` from `ArrayAdapter`. Swapping the access pattern would be a separate decision from a rename. The field is private, so other files should not be affected. I still need to check that every `items2` reference in the class is renamed, including any in `getView` or other methods further down. No test needs to change, but group and item rows should still get the same view types after the rename.